In HistoryService and ContentService, the delete-by-type methods take a parameter called newsId, yet they filter on the type or type_id column. That misleads callers and readers. The parameter names should say what is actually matched, and the SQL behaviour should not change.

Right now deleteByContentType and deleteByContentTypeId in HistoryService both take an Integer named newsId. The first binds it to "type = ?" and the second to "type_id = ?" against Tables.TABLE_HISTROY. The name is wrong, and that is why the Javadoc on deleteByContentType has to warn that the argument is compared with the type column "whatever its name says". ContentService has the same pair of methods, with the same wrong name, against yyxynews.

The least invasive fix is to rename the parameters to type and typeId and to drop the apologetic wording from the comment. I am not renaming the methods themselves or changing their signatures, because callers would break and nothing about the queries is wrong. Java parameter names do not affect binary or source compatibility for callers, so I don't think any other code needs to change. Behaviour stays identical, so there is nothing new for a test to cover. An existing test, if there is one, should still show that each method deletes only rows matching its column.